The train test support opens the train screens as if on a first start, but favourite trains and favourite stations saved by an earlier test are still there. Tests then depend on run order and may see leftover favourites. Each test that goes through this setup should begin with no favourite trains or stations.

The setup in TrainTestSupport takes the HomeActivity, waits until the application has a uid, and writes a few config items (the ika ticket-list interface, the hot station codes). Then it clicks the train button on the main title. Nothing clears the favourites. The comment I intend to add rests on the idea that the favourites database outlives a single test, so a train or station that one test marks as favourite would show up in the next. That is probably why results depend on order.

The simplest fix is to delete every row through the content resolver, using FavoritesTrainsProvider.URI_TICKET and URI_TICKET_STATION with null selection and args. Going through the provider reuses its own delete path. I don't have to know where the database file lives. I do this after the uid wait and before the train button is clicked, so the train screen starts empty. It still needs a check that the provider accepts a delete with no selection on both URIs. A test that adds a favourite and then enters through this setup again should see none.